The destination map's route bottom sheet no longer lines up with the sheet component's current parameters, so the call site needs updating. Tapping a route step should move the map to that step's location when it has one, and dismissing should reset the route.

Today the route sheet is called with the older parameter names. It takes `routeInfo` and `isLoading`. It takes separate `onCloseRouteDialog` and `onClearRoute` callbacks, a `minHeight`, and `fragment.getMapView()`. The sheet now expects `info`, `isRouteValid`, `currentTransportMode`, `onTransportSelect`, `onDismiss`, `expandedHeight` and a `mapView` property. It also accepts a step-click callback. Most of this is renaming, but two mappings need care. `isRouteValid` is the inverse of the old loading flag, so I pass `!isLoading`. The two close and clear callbacks collapse into one dismiss.

For the fragment callbacks I route through small action objects keyed by an index rather than method references. Transport selection is 0 and step navigation is 1 on the same handler, and dismiss uses a reset action. A step may have no location, so the step callback only fires when `step.location` is non-null.

I still need to check that the reset action both closes the sheet and clears the route, since the old code made two separate calls. The `collapsedHeight` and `maxHeight` values stay as they are. A test should open the inner map and bring up a route. It should check that switching transport mode and tapping a located step reach the fragment, that a step without a location does nothing, and that dismissing clears the route.